The view holder in TipsAdapter exposes its context through an accessor named getContext2, which is an odd, unclear name. It should be renamed to the plain getContext so the adapter code reads naturally and is easier to maintain. Behaviour must not change.

Right now TipViewHolder stores a context field and hands it out through a public final method called getContext2. In onBindViewHolder the adapter calls holder.getContext2() to reach the resources, obtain the listening_tips_images typed array, pull the image resource id for the level, and pass that int to Picasso. The "2" suffix carries no meaning and makes a reader look for a first variant that does not exist in this class, so I'm renaming the method to getContext. Its body, which just returns context, stays the same.

Since the change is only a rename, the one caller in onBindViewHolder has to switch to the new name, and nothing else in this file changes. getContext2 is public, so I still need to search the project for other callers. A ViewHolder does not inherit a getContext from RecyclerView.ViewHolder, so the new name should probably clash with nothing. No new test is needed beyond checking that binding still loads the same image.